The twincode push IQ inherits from a base in the `packet` package whose name is unclear (`SliderViewHolder`). It also imports its context from the `serializer` package. Its sibling IQ classes are being moved onto the shared binary packet IQ base in `app.util` and the `serialization` package, and this class must follow them. Otherwise it no longer shares a base or serializer type with the other IQs that IqManager registers. Both wire versions (version 2 without a name, version 3 with a trailing name) must keep reading and writing the same layout under the one schema id.

Today TwincodePush extends an unclearly named `SliderViewHolder` from `packet`. Its two nested serializers, `NamedSerializer` (version 3) and `BasicSerializer` (version 2), extend `SliderViewHolder.SerializerBase`. The class takes `SerializerContext` from the `serializer` package. It overrides `appendFields` for its string form. On read, it pulls UUIDs with `readUUID` and `readOptionalUUID` and the version 3 name with `readString`. On write, it marks whether a peer `DescriptorRef` is present with `writeFlag(0)` or `writeFlag(1)`, followed by the ref's id and sequence. PushResponse sits on the same base. ObjectDescriptorWrapper uses a separate `BaseRecord`. Both are moving to `BinaryPacketIQ` with its nested `BinaryPacketIQSerializer`, and the new `IQ.IQSerializer` builds on that too. TwincodePush would be the odd one out.

The move itself is mostly type substitution. The superclass, the two static serializer fields, the constructor parameter and both nested serializer superclasses become `BinaryPacketIQ` and `BinaryPacketIQ.BinaryPacketIQSerializer`. The import switches to `serialization.SerializerContext`. The string hook is `appendTo` in the new hierarchy, as in `IQ` and the sibling classes. I rename the override rather than keep a stray `appendFields` that nothing would call. The body stays empty, as it is now.

The reader and writer calls also change, because I want the same stream accessors the sibling classes use. ObjectDescriptorWrapper already reads its twincode id with `streamSource.getId()`. So I read the twincode id, inbox id and public id with `getId()`, the optional swd id with `getSessionId()`, and the version 3 name with `getTitle()`. On the write side, the presence marker becomes `writeEnum`, keeping the same 0 and 1 values. The field order on the wire does not change. Still, I need to confirm two things. First, `getSessionId` must handle the optional-UUID encoding the old `readOptionalUUID` handled. Second, `writeEnum` must produce the bytes that `DescriptorImpl.DescriptorRefSerializer.read` expects for the presence marker. If either differs, old and new peers would disagree on the layout even though the code reads the same.

I considered keeping a thin adapter around the old base so only imports change, but that would leave two parallel hierarchies. IqManager registers both versions under one schema id. A single serializer type across all IQs keeps that registration uniform, so a full move is cleaner. The comment on the fields about `pushObject` sending with the version 2 `SERIALIZER` still holds; I only retype the fields.

For edge cases, `BasicSerializer` must still build the twincode with a null name, because version 2 carries none. `NamedSerializer` must read the name only after `isValid`. A null peer ref must still write just the marker, with no id or sequence after it. Both `createSerializer`-style factories and `super(schema, version, TwincodePush.class)` calls stay as they are. Other users of the old `SliderViewHolder` and `BaseRecord` bases in this package probably need the same treatment, and IqManager's registration code needs a look so its declared types match.

A test should round-trip a TwincodePush through each serializer, once with a peer ref and once without. It should assert that every field survives, including swd id when null, the three dates and `isValid`. For version 3 it should check the name survives; for version 2 it should check the name comes back null. It should also compare the bytes written for the presence marker against a fixed expected encoding, and confirm that a version 2 payload is still accepted when both versions are registered under the shared schema id.